The callback hooks are named onError and onResult. The names blur two cases: a transport failure, and a reply that arrives but has state false, which is still delivered to onResult. Every callback across the app should move to onFailure and onSuccess names that read more clearly. The behaviour must not change.

RecommendFriendCallback extends ApiTask and overrides onError and onResult. On error it stops the refresh spinner. For a progress-style load it also hides both the loading view and the list. Then it calls super.onError. A reply whose result.state is false still comes through onResult. The base classes (ApiTask, BaseCallback, ApiCallback) probably declare these hooks and get the rename elsewhere. I rename the overrides to onFailure and onSuccess and keep the @Override annotations. Any subclass that keeps an old name then fails to compile instead of quietly never being called.

The super call inside the failure hook has to become super.onFailure. Otherwise it would call a method that no longer exists. The bodies stay exactly as they are: same spinner handling, same showProgress-gated hiding, same handling of a false state. Many sibling callbacks need the same rename, and so does every caller that dispatches to these hooks; those callers still need a look. A test should check two things: a transport failure reaches onFailure and still stops the spinner, and a reply with state false still reaches onSuccess.